When the app goes to the background, or the system trims memory at the UI-hidden level or above, the application should note that a resume is pending and drop its reference to the current activity. The callback registered today probably does not drive that state, so returning to the app may not be handled correctly.

In onCreate, right after enabling Firebase Database persistence and before registering the activity lifecycle callbacks, DogLogApplication registers an AppComponentCallbacks from eventutil. The trim handling I want lives in MemoryBootUtils, a ComponentCallbacks2. For any level at or above TRIM_MEMORY_UI_HIDDEN, it sets DogLogApplication.resumePending and calls clearCurrentActivity. Levels below that, such as the running-low levels, leave the state alone. I will register MemoryBootUtils in place of the eventutil class and swap the import. I won't copy the same logic into AppComponentCallbacks, because that would leave two implementations that could drift. Registering both would run the trim work twice.

DogLogApplication still needs checking to confirm it exposes resumePending and clearCurrentActivity, since MemoryBootUtils now uses them. I also need to check whether anything else still uses AppComponentCallbacks. A test should confirm three things. A trim at UI_HIDDEN or higher sets the pending flag and clears the current activity. A lower level changes neither. Only one component callback is registered.